When NFC is off, or the phone has no NFC hardware, the home screen gives no sign of it. Users then try to set up or tap tags and nothing happens. The home screen should plainly say NFC is off and tell the user to turn it on in phone settings.

ScreenContent3 already defines an NfcOffNotice composable. It is a row with an NFC icon and the text "NFC is off. Turn it on in your phone settings to set up or use tags.", tinted onErrorContainer. The icon's contentDescription is null, so screen readers read only the text. As far as I can tell nothing on the home screen shows it. Its natural home is the Scaffold's bottomBar in HomeScreen, shown only when the list is not loading and nfcEnabled is false. Gating on loading keeps the notice from flashing before the NFC state is known. I'm moving the notice into the app.devices.ui package next to HomeScreen so it can be used there, and I'm adding NfcIcons.nfcOff(). Material icons have no NFC-off mark, so that function returns the plain Nfc icon.

A test should start MainActivity with no NFC hardware and wait until text containing "NFC is off" appears. The bottom bar takes vertical space. On Robolectric's default 470dp height, the "Add tag" button would then cover the list rows, so MainActivityTest and ConnectionsTest probably need a taller h720dp config.